Deferred UI callbacks across the app each implement their own near-identical one-method interface: TopicCallback, Task, ActionCallback and DoneCallback, with entry points like execute, onAction and onDone. Each new screen picks a different one, which confuses readers and blocks shared handling. We want every deferred callback to use one common contract with a single entry point.

TopicAddHandler implements TopicCallback and, in execute, prepends a DiscussListItem carrying the event's topic to pages 0 and 2. It also prepends to page 1 when the topic's type is 2. It then notifies each touched page and prunes empty pages. Other handlers do the same job under Task, ActionCallback or DoneCallback, so there are four interfaces for one idea. I'll move all of them onto a single Callback whose method is execute. Renaming one of the existing interfaces would still leave its old, topic-specific or action-specific name. For this handler the method name is already execute, so only the import and the implements clause change.

The owner's tabToType is also being renamed to toPageIndex in TopicTabsPage. Its value as the second argument to DiscussListItem is probably a page index rather than a type, so the call sites here have to follow. Callers elsewhere still need a look. The old interfaces likely get deleted, so anything that stores or invokes them has to switch to Callback.execute. A test should check that adding a type-2 topic reaches pages 0, 1 and 2, and that other types reach only 0 and 2.